The list-building lambdas cast their receiver to a project-local column scope type. The receiver a lazy list actually passes in is Compose's LazyListScope, so these casts can fail at runtime. The lambdas should accept the real lazy list scope so screens build their items correctly.

In TypedLambda, case 11 takes the incoming argument and casts it to ComposeColumnScope. It then calls getClass on it and adds 16 blocks, one per index from 0 to 15. The lambda is handed the lazy list's receiver, which is probably a LazyListScope rather than our own ComposeColumnScope, so the cast is the weak point. I could wrap the receiver in an adapter, but the simpler fix is to cast to androidx.compose.foundation.lazy.LazyListScope and import it. The body's behaviour does not change.

The same cast shows up in StateUpdaterLambda, ActionDispatcher2, UiActionHandler, EventHandlerLambda, SwitchLambda4, ActionLambda4, and the LazyColumnItems parameter in ComposeUtils7. They all need to move together. The helper calls such as ComposeColumnScope.item, itemDefault and addDefault stay as they are, so I still need to check that those accept a LazyListScope. A test should run case 11 against a real lazy list scope, check that it does not throw, and check that it produces 16 items.